The parameter object for data model import throws away everything set on it. Every setter does nothing, and every getter returns null, false or 0. Code that fills it in (source and target model, file name and URL, datasource, batch size, sync and break flags, the parsed JSON) and then hands it to the import step ends up with an empty object. Imports cannot run correctly. The class needs to keep what callers give it and return it through the matching getters. Its setters should also accept the same types that its getters return.

Right now DataModelImportParam is a shell. It has a no-argument constructor, getters like getImportType, getToModelID, isExist, getSqlBatch and getJsonAllObject, and setters like setFileName, setFileUrl, setToModelID, setExist and setUseSync. None of them touch any state. The getters return hard-coded defaults: null for references, false for booleans, 0 for sqlBatch. The setters have empty bodies. Many setters also take Object even though the matching getter returns String, Long, boolean, int or JSONObject. Whatever the import flow builds, downstream code reads back nothing. That explains why the import cannot work.

The fix is to make this a real holder. I need one private field per property that a getter exposes. Each setter assigns to its field, and each getter returns it. The same thing is happening to neighbouring classes: DataModelImportRequest, CasePageCache, SimpleObject, BillObject and RuleExecGenCaseRequest are all getting backing fields and typed accessors. So I'll follow that plain-bean pattern and not add builders or constructors.

For types, the getter is the best guide. setFileName, setFileUrl and setToModelNumber become String. setToModelID becomes Long, and setExist, setBreakImport and setUseSync become boolean. setSqlBatch becomes int, and setJsonAllObject becomes JSONObject. fromModelID and datasourceId stay Object because their getters return Object, and I'd rather not guess a narrower type. skipErrData also stays Object. It has a setter but no getter in this class, so I keep the field and just store the value. Some properties the other way round have getters but no setters here: importType, importModelTypeEnum and mainSubImportParam. They get fields, but nothing in this class sets them. Whether they need setters still needs a look at the callers.

Narrowing the parameter types can break callers. Any call site passing an Object, or a boxed Boolean or Integer that might be null, will either fail to compile or hit auto-unboxing. Boolean arguments that could be null are the main risk, since they would throw when passed to the boolean setters. For example, DataModelImportRequest keeps useSync and skipErrData as Boolean, so code copying from it into this param needs checking. I'll need to go through every use of setFileName, setToModelID, setExist, setBreakImport, setSqlBatch, setUseSync, setJsonAllObject and setToModelNumber and add casts or conversions where the argument is untyped. The isOnlyCheckDataValiad and setOnlyCheckDataValiad names are odd, but I'll keep them so callers still line up.

A test should set every property through its setter and check that the matching getter returns the same value. That covers the Long target model, the String file name and URL, the boolean exist, breakImport, useSync and onlyCheckDataValiad, the int sqlBatch, and the JSONObject. It should also check that a fresh instance still gives the default values, and that calling a setter with a null reference (a null file name, say) stores null without throwing.